SingleSelectField's choice list can only be read through a hand-written getOptions() method, so Kotlin callers cannot use ordinary property syntax for it, unlike how the other form fields are moving. Its options should be readable as a plain `options` property, while keeping setOptions chaining and the copy-on-set behaviour.

Right now `options` is a private nullable ArrayList, and the class exposes it through an explicit getOptions() function next to a chaining setOptions(List<String>) that copies the caller's list. The sibling field classes (MultiSelectField, DateField, TimeField, DateTimeField) are getting the same treatment, so I want SingleSelectField to match. Making `options` a public var and dropping getOptions() lets Kotlin code write `field.options`. Java callers still see a getOptions() through the generated accessor. The generated setter takes an ArrayList and so should not clash on the JVM with the List-taking setOptions, but I want the compiler to confirm that.

I'll keep setOptions(List<String>) as it is, because it returns the field for chaining. One consequence is that assigning the property directly skips the copy, and the comment on the copying sits inside setOptions and only covers it. Kotlin call sites that used getOptions() need to switch to `.options`, and I still need to find them. A test should check that `options` reads back a copy after setOptions, so that changing the source list afterwards has no effect, and that chaining still returns the same field.